Protocol objects for different sid types share one static type field and one cached instance. Creating a type‑2 sender therefore silently changes the behaviour of an existing type‑1 sender. Each sender should keep the protocol type it was created with. Also, the delete‑failure log prints the wrong failure count.

Right now the factory switch in NetworkReporter handles cases 1 and 2 the same way. It writes `num` into the static `SendProtocol.protocolType`, lazily creates the single static `SendProtocol.instance`, and returns that. So every caller gets the same object, and its type is whatever was assigned most recently. Anything that reads protocolType later reports the wrong type once a different sid is processed. Resetting the static inside the switch can't fix that, because the state is global. I'll make protocolType a private final field set through a constructor and return a fresh `new SendProtocol(num)` in each case. Both the static field and the singleton go away, so any other code that touches `SendProtocol.instance` or the static field probably needs a look. A test should check that objects built for type 1 and type 2 keep their own type.

Separately, the log message concatenates `failedCount+1` onto a string. That appends the digit "1" instead of adding one, so the number needs parentheses.